In the home square ad list, an item with no ad flag can show the flag image of a different item as rows scroll, because the view is reused. Items without an ad should show no flag image, so users do not see a wrong ad badge.

In the adapter's bind code, iv_sq_flag is loaded through GlideEngine only when item.ad is not null. When item.ad is null nothing touches the view, so a recycled holder keeps whatever image it showed for its previous item. The comment above the branch already says this. The fix is to clear the image in the null case with setImageDrawable(null), which keeps the row layout unchanged. I am not hiding the view, because is_more already drives visibility in this method and changing visibility here could interact with the layout in ways I have not checked. I also update the comment so it describes the new behaviour.

There is still a gap. A Glide load started for the previous item may still be in flight and land after the view is cleared. Cancelling that request would need a Glide clear call, and GlideEngine may wrap that. I should check that separately. The `as String` cast still throws for a non-String ad, and I leave that as it is. A test should bind an item with an ad and then one without on the same holder, and check that the drawable is null.